The ZendeskFormFragment binding code finds its child views through a project-local helper, ViewBindingLookup, from package sg. Its name gives no hint of what it is. Several sibling fragments use a similar helper, ViewLookups, which oddly sits under android.support.v4.media.session. These wrappers repeat what the AndroidX view-binding library already offers, and they obscure intent. I want the Zendesk form fragment to find its views through the standard AndroidX API. It should bind exactly the same views and report a missing view exactly as it does today, so the code is easier to read and maintain.

Today the fragment's binding logic works through a fixed chain of lookups. It records the id it is about to look for in missingId. It calls ViewBindingLookup.findChildViewById(id, view) and casts the result to the expected widget type: LoadingButton, TextArea, InputText, LinearLayout, LoadingView, ScrollView or TextView. Only if the result is non-null does it go one level deeper. The toolbar is an included layout, so it is bound with ToolbarBinding.bind rather than cast. loadingView and svContent are only checked for presence and are not stored. The comments note that the root must be a FrameLayout.

ViewBindingLookup is a thin, unclear wrapper. What it does matches androidx.viewbinding.ViewBindings.findChildViewById, except the argument order is swapped: it takes id first, then view. The sibling inflaters for AppInfo and AddPhone are moving the same way, away from ViewLookups. AddPhoneFragment is also replacing a custom text-listener helper with doAfterTextChanged. So the aim is to use the library API everywhere, not to redesign the binding. I will make a direct, call-for-call substitution here: ViewBindings.findChildViewById<View>(view, id), with the same casts afterwards. I considered collapsing the nested ifs into early returns or a loop over ids. I am not doing that, because it would risk changing which id ends up in missingId, and the error message depends on that order.

Some edge cases need care. The argument order flips, so each call has to be checked so that view and id are not swapped by mistake. The explicit <View> type argument keeps the return type as View?, so the existing `as X?` casts behave as before. A wrong widget type still raises ClassCastException, while a missing view still yields null and falls through to the missing-id report. The toolbar call previously assigned the helper's result to an explicitly declared View?; with the generic it stays typed as View?, which is what ToolbarBinding.bind expects.

Beyond this file, the ViewBindingLookup import goes away and ViewBindings is imported instead. View is already in use here through the toolbarView declaration, so it is probably imported already, but that needs a check. Once every caller has moved over, ViewBindingLookup in sg and ViewLookups may become unused. I still need to search the project before deleting either of them. The viewbinding artifact must be on this module's classpath, which is likely because generated bindings such as ToolbarBinding already exist.

A test should inflate the real layout and check that the binding's fields point at the views with the expected ids. It should also inflate a layout that lacks one of the required ids, such as etEmail or svContent. That case should still fail and name that id, confirming that missingId ordering is unchanged.